ToastHelper passes the raw literal 1 as the toast duration, with a Javadoc note explaining that 1 means LENGTH_LONG. The duration should be readable on its own, so nobody has to decode the number or rely on a comment that can drift.

Both showToast overloads, the one taking a resource id and the one taking a string, cancel any existing toast. Each then calls Toast.makeText with 1 as the duration. The comment on the int version says outright that 1 is LENGTH_LONG, which means the number needs explaining. I'll use Toast.LENGTH_LONG directly in both overloads and shorten the comment to describe only the cancel-and-replace behaviour. I'm not going to add a local constant or a parameter. The framework already names the value, and every call here wants the long duration.

Behaviour stays the same: LENGTH_LONG is the value the comment ties to 1, and the cancel-then-show flow is untouched. Other files with the same magic duration probably exist and still need a look. A test could check that a shown toast reports Toast.LENGTH_LONG from getDuration, and that a second call cancels the first toast.